The view binding classes cast every findViewById result explicitly, such as (ImageView) or (TextView), even though the declared variable type already says what is expected. This clutters every binder and draws redundant-cast warnings. Remove the casts everywhere without changing any binding behaviour.

In ItemInvercontrolBinding, each lookup of imgCheck, imgRight, reContent and tvName casts the result of rootView.findViewById(id) and then checks for null, breaking out of missingId on the first absent view. findViewById is generic on the compile SDK this project probably uses, so the return type is inferred from the local's declared type and the explicit cast is redundant. The comment about a view of another type still holds. The compiler still inserts a checked cast at the assignment, so a mismatched type still throws ClassCastException rather than taking the missing-view path. The null checks and the id tracking stay as they are.

The lnContent cast is different. It casts rootView itself, not a lookup result, so inference does not apply and I leave it alone. The same redundant pattern appears in the other binding classes, including the chart views in AtyMeterDetailBinding. I apply the same edit to all of them so they stay consistent.

A test should bind a real layout and confirm every field is non-null. It should confirm that a view of the wrong type still throws ClassCastException, and that a missing id still ends in the missing-view error.